The scale getters in ScaleRangeDisplayFilter call the less-than-or-equal comparison helper as a free function with two arguments, which reads awkwardly next to the isNaN() call beside it. The comparison should read in receiver style, with the value compared first, and behaviour must not change.

Today both the minScale and maxScale getters return null when the stored core value satisfies lte(value, 0.0) or is NaN. Otherwise they return the stored value. The helper is called with the value as its first argument. The comparison is probably being reshaped elsewhere so that it takes the left operand as its receiver. Every call site then has to move to value.lte(0.0), including these two. I am keeping the NaN check as a separate clause instead of folding it into the comparison. Whatever tolerance lte applies, a comparison against NaN should not be relied on to come out true, and the existing comments promise that NaN reads as null.

The operand order has to stay the same. The stored scale is the left side and 0.0 is the right, so the meaning is still "at most zero". Other callers of lte in the project probably need the same update, and that still needs a look. Tests should pin the getter contract the comments describe. Setting null, 0.0, a negative value or NaN reads back as null for both minScale and maxScale, while 1000.0 reads back unchanged.